Format.getClassId caches the FORMAT class id in a static field once per JVM and hands it back to every LibrarySession after that. This assumes the id is identical in every session, and nothing checks that. If a session's class id differs, that session gets the wrong value. The lookup should return the id that belongs to the session actually asking, while still avoiding repeated lookups within a session.

Today getClassId copies s_ClassId into a local. If the value is non-null it returns it. Otherwise it asks session.getClassObjectByName(CLASS_NAME) and stores co.getId() without any locking. The comments defend the race on the grounds that every thread writes the same value. That holds only if every session resolves the same id, and that assumption is the real problem. I want to tie the cache to the session that filled it. A second static records that session, and a cached value counts only when the recorded session is the caller, compared by identity. I hold the session through a WeakReference so that a closed session is not kept alive by a static. A cleared reference just reads as a miss. I considered a per-session map, but it would need its own cleanup. A single slot keeps the code simple, at the cost of re-looking up whenever sessions alternate. Both the check and the store run inside synchronized (Format.class), so the id and its session always change together. The slow lookup stays outside the lock.

The lookup can still throw NullPointerException when the class object is missing. ContentObject, Family and VersionSeries have the same cache pattern and need the same treatment. A test should check two things. Two sessions with different FORMAT ids each get their own id. A repeat call on the same session does not query again.